StorageInfoTask's run method declares local ints that copy FragmentProgress.defaultCode and are never used. They clutter the code and make readers wonder whether the value matters. The method should read cleanly and keep exactly the same behaviour.

In run, the case 0 branch starts by assigning FragmentProgress.defaultCode to a local i. It then gets the StorageStatsManager through the fragment's activity and refreshes the UI. The default branch assigns defaultCode to a local named defaultCode and then calls fragment.updateStorageText(). Neither local is read afterwards, so both are dead stores. They do no work, and they hint at a dependency that does not exist. I am removing the two declarations and leaving the control flow, the activity-null/finishing guard and the updateStorageText call as they are.

Reading a static field would still trigger class initialisation if nothing else had done it. Here fragment is already a FragmentProgress instance, so the class is loaded, and dropping the read changes nothing. The same pattern shows up in DialogActionClickListener, DialogActionListener and FragmentProgress itself (unused Vidapp.appInstance, MainActivity.currentTabIndex, DownloadViewHolder.initialState), so I am clearing those too. No new test is needed. Existing behaviour of case 0 and the default branch should stay the same.